The talent list adapter still calls the shared user cache and the image loader through short, unclear names (a static `get` plus `getObject` on the cache, and one-letter Glide calls on `c_2` and `d.f`). The other screens being updated alongside it reach the cache through `getInstance` and use Glide's standard request API. The adapter should use the same calls so the project builds against one consistent API. Nothing visible should change: each row keeps its round avatar, its placeholder, its caching behaviour and the same fallback icon for each user type.

Today the constructor gets the cache with `DataCache.get(context)` and reads the logged-in user with `getObject("userEntity")`. In `getView`, avatars are built from `com.bumptech.glide.d.f` options chained through three `.a(...)` calls and loaded with `c_2.b(context).a(...).a(options).a(view)`. The names are unclear. Judging from the arguments, the three options are the `userimgpreloadsix` placeholder, a `CircleTransform`, and a disk cache strategy. The companion files in this change move to `DataCache.getInstance`, `getAsObject` and the named Glide API. Once those other call sites are updated, the adapter's old calls would likely leave it as the one inconsistent caller and could break the build.

So I'll make this a straight one-to-one translation with no redesign. The cache is reached through `getInstance` and the user is read with `getAsObject`. Each option maps to its named Glide method: `placeholder` for the preload image, `transform` for `CircleTransform`, and `diskCacheStrategy(DiskCacheStrategy.ALL)` for caching. Loading becomes `Glide.with(context).load(...).apply(options).into(...)`. The `CommentAdapter` and `CommentDetailsActivity` call sites are rewritten the same way, so I'll copy their form instead of introducing a shared helper here. A helper would be tidier, but it would widen this edit beyond matching what the siblings already do.

The branching stays exactly as it is. An empty image URL shows `toux` for user type 2, `service` for types 0, 6 and 7, and `nodoctoricon` for every other type. A non-empty URL is loaded directly. The cast of the cached `userEntity` is unchanged, and the comment still requires that entity to exist before the adapter is built. I still need to confirm that `getAsObject` has the same return semantics as `getObject`. I also want to check that nothing else in the project calls `DataCache.get` or `getObject`, so no caller is left on names that may no longer exist.

A test should pin down the fallback choice for each user type, covering at least types 2, 0, 6, 7 and one other value. It should also check that a non-empty URL is passed through unchanged, and that the options carry the same placeholder, circle transform and full disk caching as before.